Several UI tests each carry their own copy of the same snippet for collecting the visible child views of a RecyclerView. This copy-paste makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to get a list's visible rows, used by all these tests.

Right now the `rows(fragment)` helper in this alarm test file finds the RecyclerView with id `rv`. It then maps `0 until childCount` through `getChildAt` to build a list of views. RecentAlarmsTest does the same thing against `rv_recent`. GeofencesTest and AlarmFilterTest each have a private copy that casts `session.view("rv")` to RecyclerView first. I want one extension in the `ui.home.report` package that every test imports as `rows`. It would take either a RecyclerView or a Session, the Session form probably resolving `rv` itself.

In this file I keep the `rows(fragment)` wrapper. Other tests call it by that name, and only the id lookup is still local here. Its body becomes a call to the shared extension on the found RecyclerView, and the import moves in. One edge case is that a Kotlin top-level function named `rows` and an extension named `rows` can sit side by side. The extension call resolves because it has a receiver, but I should make sure nothing gets ambiguous. The result is unchanged: the attached children in layout order, not every adapter item. The existing tests should still pass as they are.